On the list screens, the view callbacks do the opposite of what their names say. The first page calls the "append" method, but it replaces the rows. Later pages call the "show" method, but it appends. An empty result calls startLoginActivity, and the end of paging calls hideLoading. We want names that match the behaviour so nobody wires a screen wrongly again.

Right now ReceiveRecordPresenter calls showRecords when pageNumber > 1, and in ObtainFragment that method does addData plus loadMoreComplete. A first page with rows calls appendRecords, which does setNewData and refreshComplete. An empty first page calls startLoginActivity, which clears the rows and shows the empty view. When getTotalPageNumber() <= pageNumber, it calls hideLoading, which only calls loadMoreEnd. Every screen behaves correctly only because each name is wired to the wrong body. That is a trap for anyone who implements a new screen from the interface.

I'll rename the methods rather than swap their bodies. Each implementation keeps its code under an honest name, so runtime behaviour stays the same. The presenters' call sites, the view interfaces, and every fragment that implements them (ApplicationList, GoodList, the two MineDiscount views, ShopRecommend) have to change together, or compilation breaks. ShopRecommendView has extra search and empty callbacks that still need a careful look. I should also check that the new names don't collide with anything on BaseView. A presenter test with a mock view should pin down the mapping. A non-empty page 1 calls showRecords, an empty page 1 calls showEmptyList, page 2 calls appendRecords, and a total equal to pageNumber calls finishPaging.